Today DCSUtils.getGregorian quietly returns null when the date text does not parse. Callers can easily miss that and fail later, far from the bad input. A wrong date should fail right where it is parsed, with a message that names the expected format and the text that was given.

At present getGregorian builds a SimpleDateFormat from DATE_FORMAT plus " HH:mm" and catches ParseException. On failure it returns null, and the javadoc promises that. So every caller has to remember the null check. When one forgets, the failure shows up as a NullPointerException somewhere unrelated. I'd rather throw IllegalArgumentException from the catch block, with a message like "Not a date as " + DATE_FORMAT + ": " plus the trimmed date text. The javadoc then changes from "or null" to a @throws clause. An unchecked exception keeps the signature unchanged. Rethrowing ParseException would force a try/catch on every caller.

The one caller I know relies on null is DCSDatePicker.pickDateNearMe. It seeds the JCalendar from the field's text only when the result is non-null. Empty or invalid field text is normal there, so it would now throw. The simplest fix is to drop that pre-fill and its GregorianCalendar import, so the picker opens on JCalendar's default. Other callers of getGregorian still need a look for null checks that have become dead or need a catch.

A test should check two things. A valid date with a time still gives the right moment. Unparseable text throws IllegalArgumentException, and the message contains the trimmed input.